The Robolectric test harness can open the main menu and its screens, but it cannot test the audio player. The player binds to a background service, and Robolectric does not build, bind or start services the way a real host does. The player also waits on its own threads in real time, longer than the harness's current wait allows. As a result, the player's step order, next/previous, seek, loop and background notification go untested. Tests should be able to host that service and wait long enough for real-time playback to advance.

Today the test helper class offers waitFor, which polls a condition and fails with an AssertionError if it does not hold in time. That is fine for work on the main looper. The player service sleeps between cards and between words on its own thread (Thread.sleep), though, so a single waitFor can run out before a card's steps finish. Rather than change waitFor's budget for every caller, I'll add a longer variant. It calls waitFor repeatedly, swallows the AssertionError from up to nine attempts while the condition is still false, and then makes one final plain waitFor so a real failure still reports normally. By my reading each attempt is roughly six seconds. The condition is checked before each retry, so a condition that already holds returns at once.

For the service, Robolectric will not resolve a bindService call by itself. The host's part is to build the service with an intent naming its class, call onBind on it, and register that binder with the application shadow for that intent and component. The activity's bind then connects. I'll leave create and startCommand to the caller. The tests need both orders: in one the service loads before the player binds, in the other the player binds first and the service is created after. I return the ServiceController so the caller keeps that control.

Tests should pin down the step sequence on a card, that the last card stops or wraps when looping, that a saved position is resumed unless it lies past the collection, and that quick next presses merge into one move and rewind wraps around.